The switch-agent dialog crashes when Android recreates it, for example after rotation or after the process is killed and restored while the dialog is open. Its agent, user agent and callback are only set when it is built through newInstance, so a recreated instance has none of them. The dialog should survive recreation: it should still show the same agents, and accept or cancel should still reach whoever is hosting it.

Today newInstance sets three lateinit fields through setters: callback, agent and userAgent. onCreateDialog reads agent and userAgent, and the accept and cancel buttons call callback.replaceAgent and callback.setUserAgent. When the framework restores a DialogFragment, it builds a new instance with the no-arg constructor and only carries over the arguments Bundle. None of those fields are set on that instance, so touching them throws an uninitialized-property error. The agents can travel through the arguments. A callback object cannot, so after recreation I have to find it again instead.

So newInstance will also put agent and userAgent into the arguments, under "AGENT" and "USER_AGENT". onCreateDialog will always load them from requireArguments(), which gives the same code path whether or not the dialog was recreated. This relies on Agent and UserAgent being Parcelable, and those classes probably still need to be made so. For the callback, I keep the instance passed to newInstance when it is initialized. Otherwise I fall back to parentFragment, or to activity only when there is no parent fragment, cast as SwitchAgentCallback. If that host does not implement it, the buttons just dismiss, with no crash. That means every host that shows this dialog should implement SwitchAgentCallback, and each one needs a check. A test should recreate the dialog, for example by recreating the activity or through FragmentScenario. It should assert that the same agents are shown and that accept and cancel call replaceAgent and setUserAgent on the host.